The scenery POA detail screen has several crash paths and one stale-data bug. Tapping the "玩法" (play guide) entry, from the feature grid or from its own row, crashes when the POA data has not loaded. Tapping "导航" (navigate) crashes when there is no route. A location broadcast crashes when the detail has no POIs. Two typed arrays built for the feature list are never released.

Nearby places can also get stuck or show the wrong category. If the user switches nearby tabs while a search is still running, the list should end up showing results for the tab that is now selected.

Several handlers read data that may not exist yet. Both the feature-grid case 1 and the `R.id.llPlayGuide` click go straight to `intentModel.getPoaData().privileges.canGop()`. Before the POA data arrives, that is a null dereference. Navigation case 5 calls `mapModels.get(0).routeList.get(0)` without checking that `mapModels` has anything in it. The location receiver calls `Location.distanceBetween` against `detailContent.POIs` without checking whether that list is null or empty. For the play guide I return quietly when the data is null, the same way the privilege check already returns early. For navigation a silent failure would confuse people, so I show a short toast "暂无路径" and break. For the receiver I return before computing anything. I am not adding placeholder data, because an empty state is truthful and the later code already assumes the data is real.

The method that fills the feature list gets `typedStrs` and `typedIcons` as TypedArrays and never recycles them. I recycle both once the last drawable has been read, just before the method returns the list.

The nearby loading has two problems. First, `isLoadingNear = true` is set before the loop that looks up `nearTabIndex`, and before whatever checks come between the loop and the request. If any of those paths returns early, the flag probably stays true with no callback ever coming to clear it. Whatever uses the flag to gate new loads would then be blocked for good. I still need to look at the callers to confirm how the flag is checked. The fix is to set the flag right before `searchNearbyPlaces` is called, so it is true only while a request is actually running.

Second, the request does not remember which tab it was for. If the user switches tabs mid-flight, the new tab's load is probably skipped because `isLoadingNear` is still true. The old response then lands and fills in results for a `placeType` the user no longer has selected. I capture the `selectTab` argument as `requestedTab` when the request starts. In both `onError` and `onPlacesLoaded`, after clearing the flag, I compare it with the field `selectedTab`. If they differ and `detailModels` is still non-null, I call `loadNearbyPlaces(selectedTab)` again and drop the stale result. I chose this over cancelling the earlier request because there is no obvious cancel handle on this API, and re-issuing gives the right final state. It cannot loop: each new request captures the tab that was current when it started, so a re-issue only happens when the user has actually changed tabs again. The `detailModels` null check is meant to stop a re-issue after teardown. I should confirm that `detailModels` really is cleared on destroy; if not, the existing `nearTabIndex == -1` check still protects the UI update.

Tests should cover these cases:
- Tapping the play guide entry in both places with null POA data does not crash.
- Navigation with an empty `mapModels` shows the toast and does not launch a map app.
- A location broadcast with null or empty POIs does nothing.
- A tab switch during a pending search ends with the selected tab's results.
- Errors and results on an unchanged tab behave as before.
- An early return in `loadNearbyPlaces` leaves `isLoadingNear` false.